The order history list item binding finds its child views through a helper named `_COROUTINE.a_2.y(id, view)`. The name says nothing about what it does, its argument order is unusual, and it matches nothing a reader of an Android view binding would expect. Other bindings in the project are being moved off the same helper. This one should use the standard AndroidX view binding child lookup instead. Binding must behave exactly as before: the same views are required, and a missing view is still reported by its id. The aim is code that reads and is maintained like ordinary view binding.

The binding in `OrderHistoryItemBinding` runs a chain of nested null checks. For each required child it sets `id` to a resource id from `ResourceIds`, casts the lookup result to `TextView` or `ImageView`, and descends only if that result is non-null. The `id` variable is reassigned before every lookup. After a failed check it therefore still holds the missing view's id, and the exception message relies on that. Every lookup currently goes through `_COROUTINE.a_2.y(id, view)`. It is unclear what that helper is, and nothing in its name says it returns a child view or null.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It has the contract these call sites already assume: it searches under the given root and returns null when the view is absent. Its parameter order is reversed, view first and id second, so I have to swap the arguments at every call rather than just rename the method. A swapped pair would not compile cleanly anyway, because the types differ. I am using the fully qualified name so this file needs no new import. `ServiceTypeItemBinding` is getting an import of `ViewBindings` instead, and either form works. I am not restructuring the nested ifs into early returns, because that would risk changing which id ends up in the error message.

Some behaviour has to stay as it is. The `tv_dasha_iv` image is still required for the layout to bind, even though it is never stored in the binding. The root is still cast to `LinearLayout`, so any other root type still fails with a `ClassCastException`. The order of checks, and therefore which missing view gets reported first, does not change. Related moves are happening elsewhere. `ServiceTypeItemBinding` and the included toolbar lookup in `MainActivityBinding` switch to the same call. The enum `$ENTRIES` fields move to `kotlin.enums.EnumEntriesKt.enumEntries`. The data binding classes move to `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Any remaining callers of the old helper still need a search.

A test should inflate the order history item layout and check that every stored field is non-null and refers to the view with the matching id. A second case should remove one required child, for example the dasha icon, and assert that binding throws with that view's id name in the message. That pins down both the argument swap and the preserved reporting of the missing view.